The auction top view no longer builds against the shared libraries it depends on. The image loader now lives in a different package, and so do the auction presenter and the recycler adapter and view-holder base types. The session API no longer exposes a UI controller for toasts, and the image loader's placeholder-aware load call has a different name. The view should compile and behave as before. That means the same ranking list, the same avatar placeholder, and the same "auction not started" toast when someone bids outside a selling period.

Today LantaRenAuctionTopView imports ImageLoader from image, AuctionPresenter from presenter, and BaseRecyclerAdapter and RecyclerViewHolder from adapter. Sibling code already uses com.app.presenter.ImageLoader and recycler.ItemAdapter with ItemViewHolder. The AirDrop adapter is one example, and it overrides the same onBindItem hook. So I am moving this view onto those types. The auction presenter now comes from room.AuctionPresenter. I need to check that the rename keeps the same methods this view calls.

Two call sites change along with the imports. First, the toast goes through ApiFactory.getSessionApi().getUiController().showToast("拍卖未开始"). I am replacing it with showToastMessage(getContext(), 0, "拍卖未开始"). I still need to confirm what the 0 argument means, probably a default or short style, so the message looks the same. The guard around it stays as it is: it still reads the auctionStatus saved at the last refresh and compares it with STATUS_IS_SELLING. Second, the avatar load in RankAdapter uses loadImageWithDefault with R.mipmap.icon_lantaren_seat_new_auction as the fallback. The new loader's equivalent is displayImage with the same three arguments, which is how the family chat MessageAdapter calls it. The gift image keeps plain loadImage, and I must confirm the new ImageLoader still has that method.

RankAdapter only changes its superclass, its holder type and its avatar load call. Its rule stays the same: slot 0 decides the empty art for all three slots. ItemViewHolder has to provide getImageView and setVisibility in the form this code uses. A test or manual check should confirm three things: empty ranks show the empty backgrounds, an occupied slot hides iv_seat and shows the avatar with the seat icon as its placeholder, and tapping bid while not selling shows the toast and makes no bid.